The video texture classes use single-letter field names (a, b, d, e, h, i), so reading how the texture view is created, sized and removed means decoding each letter. Give the fields descriptive names so the code is maintainable, with no change in behavior.

Today k is a Runnable that j posts to the UI thread from its constructor. It holds the target j in a and the SurfaceTextureListener in b. Its run builds a TextureView from j.d, sets the listener, and adds the view to j.e with layout params j.h by j.i at 0,0. Nothing in that reveals intent. The comments beside the fields already say what they hold, so I am renaming j's fields to match: textureView, context, layout, width, height, bitmap, surface, frameAvailable, listeners. A rename keeps the classes and their package-private field access as they are. Adding accessors would be a larger change for no gain.

Because k and l reach into j's fields directly, they have to change together with j. In k, a becomes target and b becomes listener. l gets the same target rename. The interface parameter names change too. Only names move: the thread, the listener wiring and the layout params stay the same. I still need to search for any other code that touches j's fields. A test should check that the view is still created, sized to the screen and later removed.